A comment above the read of ValidUntilTime in the request's extend info is garbled: it ends "gives both the 'must input' message", which makes no sense. It should say plainly how a missing or empty value is handled, so readers are not misled about validation.

The code parses the request's extend info into a JSONObject and reads ValidUntilTime with getString. For a missing key that returns null, not an empty string. The comment gets the first half right, but its second sentence, "createInstrumentRFQGroup gives both the 'must input' message", is broken English. It seems to mean that both null and "" end in the same rejection. I am going from the comment's own claim here; createInstrumentRFQGroup's check still needs a look to confirm it covers both null and empty.

The fix is to reword the comment so it says createInstrumentRFQGroup refuses a missing or empty value with the "must input" message. No behaviour changes and nothing else in the file needs to move. The nearby ClearingMethod comment already reads clearly. A test is optional, but one would pin down that a request without ValidUntilTime and one with an empty ValidUntilTime both get the "must input" message.